Several things in the CP room main screen misbehave. The float-entry widget does not respond to hide and show signals: a "hide" only acts when the widget is already hidden, and a "restore" only acts when it is already visible. When the room tag list is re-emitted, the pager refreshes but keeps showing the old tabs. EventBus events are lost whenever the view is torn down while the fragment stays alive. Scroll-to-top can crash if the current page is a different fragment type. Hide/show should work, tab updates should appear, events should keep arriving, and scroll-to-top should never crash.

The observer for the float-entry state reads 1 as hide and 2 as restore. The guards are inverted, though. For 1 it hides only when `floatEnterHelper!!.isShowing` is false. For 2 it shows only when it is already true. So neither signal changes anything, and the call falls through to the code below it. The fix is to swap the negations: hide when the helper is showing, show when it is not. Any other value should keep the existing fall-through path.

The EventBus registration is split across two lifecycles. It registers in `initWhenAttach` and unregisters in `onDestroyView`. A fragment whose view is destroyed, for example by a pager or a back-stack change, is still attached. It loses its subscription, and when the view comes back `initWhenAttach` does not run again, so events stop arriving. I'm moving the unregister to `onDestroy` so it pairs with the attach-time register, and I'm fixing the comment to say so. The subscribers should probably be checked to confirm they tolerate a null `binding` while the view is gone; they already use `binding?.` in the places I'm touching.

The pager adapter is built once. Later emissions only call `notifyDataSetChanged`, but `MyViewPagerAdapter` keeps a `val tagList` from construction. `getItemPosition` returning POSITION_NONE rebuilds every page, but `getItem` and the count still read the stale list. I could recreate the adapter on every emission, but that throws away pager and state-adapter bookkeeping, and the code deliberately avoids it. Instead I'll make `tagList` a `var`, assign the new list, then notify. If the count changes, the new list has to be in place before the notify, or the pager will complain about a count mismatch. The titles are already set through `tabHelper` separately.

In the scroll-to-top handler, `currentFragment` is hard-cast to `MultiplayerCommonNewFragment`. If `getItem` ever returns another type for some tag, that throws. A safe cast with a null-safe call makes it do nothing for other page types.

Tests should cover these cases. Value 1 hides a visible helper and value 2 shows a hidden one. A second tag list with a different length shows up in the adapter's items and tabs. Events are still delivered after a view destroy and recreate, and none arrive after `onDestroy`. Scroll-to-top on a non-matching fragment does not throw.